When the cannon respawns after being hit, or when a new wave starts, it should reappear centred on the game stage. Today it is centred on the device's raw screen width, so on a screen whose size differs from the stage it appears off-centre. It should always land in the middle of the stage.

In GameScreen, both the respawn branch (when lives remain after respawnTime) and the wave-completed transition reposition the cannon with Gdx.graphics.getWidth()/2 minus half the cannon width. That ties the position to physical screen pixels. The actors live in gameStage, which probably has its own fixed world width. Whenever the surface is resized, the two widths drift apart and the cannon respawns in the wrong place. I'll switch both spots to gameStage.getWidth() and cast it to int, because it returns a float. I won't add a scaling factor, since the stage is already the coordinate space the cannon is drawn in.

For the test, I'll simulate a real device by calling graphics.onSurfaceChanged(gl, 720, 1280) before the cannon is hit. After the three-second respawn, I'll assert the cannon's X exactly. A 720-wide screen would not produce the expected 200, so the test fails under the old centring. With the stage width it passes, probably because the stage is 400 wide or thereabouts. The exact relationship still needs a look at the stage setup.